When building the Adyen transaction or reversal request fails, or the payment call itself throws, the exception escapes the reader code. The caller is never told, and the app may crash or hang waiting for a result. These failures should be logged and reported through the current payment callback as an error, so the integrating app can react to them.

Today, inside the resultLauncher block, the code calls InPersonPayments.performTransaction with TransactionRequest.create(nexoRequest).getOrThrow(). The reversal path does the same with TransactionRequest.createReversal(...).getOrThrow() passed to performReversal. getOrThrow turns a failed Result into a thrown exception, and nothing catches it. A malformed nexo request, or an SDK failure, therefore propagates out of the reader instead of reaching mCurrentCallback. I could switch to fold/onFailure on the Result. That would not cover exceptions thrown by performTransaction or performReversal themselves, though. So I'll wrap each call in a try/catch on Exception, log through LogManager.logWithPrefix with LOG_PREFIX, and pass the exception to mCurrentCallback?.onError.

For the reversal, the result value is used afterwards, so the try has to be an expression and the catch branch must return early. That way the later logging and handling of result never runs without a value. The transaction path is unchanged when resultLauncher is null, and it stays a no-op there. A test should feed a nexo request that fails to build, or make the SDK throw, for both transaction and reversal. It should assert that onError receives the exception and that nothing else propagates.